Test doc comments in the offline downloads tests start with internal tracking labels like "J50:" and "Issue 63:". These mean nothing to a reader and will go stale. The comments should describe only the behaviour under test. Other files are being cleaned up the same way.

The class comment on OfflineDownloadsTest opens with "J50:". The comment on aChapterWithBothKindsOfDownloadIsListedOnce opens with "Issue 63:". The rest of each sentence already says what is tested: what a download leaves in the offline database and how the downloads screens read and clear it, and that a chapter downloaded whole and also lesson by lesson is listed once. The prefixes add nothing a reader can use and tie the docs to a tracker that may change. I will drop each prefix and capitalise the first word that remains, so each comment stays a complete sentence.

Nothing in the test logic changes, so the assertions, including the deleteDownloadedContentElearn check, behave as before. Other comments in this class may carry similar labels, and I should search for them. The same search should cover the other test files that are being cleaned up in the same way. No new test is needed.